In the favourites (collection) tab, deleting the very last saved favourite through edit mode and confirming the dialog should leave the tab showing the "no data" placeholder and hide the list, not an empty list. This outcome needs a regression test to keep it working.

The collection tab tests already cover entering edit mode through the tv_left toggle and checking the delete controls on each item. None of them follows a deletion all the way to an empty list. The empty-state behaviour is where a bug is likely to hide. The adapter can drop to zero items while the RecyclerView stays visible and constraint_layout_no stays hidden, because the placeholder is probably only toggled when data first loads. So I am adding a test that seeds one favourite, enters edit mode, taps iv_delete_collection on the first row, idles the main looper so the dialog appears, and confirms with tv_dialog_sure.

I reuse the existing helpers: favourite, collectionTab, runUntil, shownFavourites and ShadowDialog.getLatestDialog. That keeps the setup the same as the neighbouring tests and avoids new fixtures. After the confirm, I wait until the adapter count reaches 0, since the deletion likely completes asynchronously. Then the test pins down two things: constraint_layout_no is VISIBLE and the list is GONE. If production code doesn't toggle these on deletion, it still needs a look and probably a fix.